Reverse-geocoding of alarm list addresses has two problems. If a Google address lookup fails, the item never gets a value and the sequence of lookups stalls. Starting a new lookup pass, or cancelling one, leaves the previous run and its geocoder alive. Failed lookups should show a "location failed" message, and stale runs should be cleaned up.

In positionGoogleAddress, each item with an empty address is wrapped in an Observable.create inside concatMap. The onFailure callback is empty, so that inner observable never emits or completes. Because concatMap waits for each inner source, one failure blocks every later item from being geocoded. Also, mSubscribe is overwritten on each call without disposing the previous subscription. That leaves overlapping runs, and the earlier ones keep running. In the geocoder-based subscription, the geoCoder is destroyed only in the error and completion handlers. Disposing the subscription early therefore leaks it.

On failure, I'll set data.Address to the location_failed string, then call onNext and onComplete. The row updates and the chain moves on, which is better than erroring the whole stream. Before resubscribing, I'll dispose any live mSubscribe. I'll add doOnDispose to destroy the geoCoder. Tests should check that a failing lookup still lets later items resolve, that the failure text is shown, and that calling the method twice leaves only one active run.